The search screen misbehaves in a few failure and edge cases. Tapping a section header row in the exam-course lists can crash, because a header has no course item behind it. When a search or page load returns an error, the app shows the toast, but the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A failed follow/unfollow request leaves the row showing "not followed" even when the user was trying to unfollow. These paths should recover cleanly and leave the UI matching the real state.

There are two item click listeners on the exam-course adapters. Each checks only that `sectionList.get(position)` is non-null and then calls `.t.isIscheck()`. In a sectioned list the header entries probably carry a null `t`, so tapping a header throws. I'll add a null check on `t` to both listeners. Skipping the tap entirely is the simplest behavior, since a header has nothing to toggle. The first listener assigns `examCourseSaveSection` before the check, and that stays as it is.

In the search result callback, the error branch only shows `bean.msg`. The success path probably stops the refresh indicator and manages paging, but the error path never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner hangs. For a load-more request, `type` is "1" and `currentPage` has already been advanced. So when `type.equals("1") && currentPage > 1` I step `currentPage` back and call `adapter.loadMoreFail()`, which lets the user retry the same page. The `> 1` guard keeps the page from dropping below the first.

In the follow callback, a non-zero `bean.code` forces `setFollow(0)`. That is only right if the user was following. Since the optimistic toggle has already been applied, the correct rollback is to invert the current value, and I'll reword the comment to match. A test should cover a tap on a header not crashing, a failed refresh stopping the spinner, a failed page-2 load restoring `currentPage` and showing the load-more failure, and a failed unfollow restoring follow to 1.